The mixin code has cast and instanceof leftovers that do nothing. There are casts through Object that aren't needed, a pattern variable that is bound but never used, and old-style instanceof-then-cast pairs. They clutter the code and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with the same behaviour.

In the tooltip mixin, the hit result is cast to BlockHitResult by way of Object. The check just above it already confirms the hit type is BLOCK, and BlockHitResult is a plain subtype of HitResult, so a direct cast compiles and behaves the same. The Object hop is only needed when javac can't see a relation between the types, and that isn't the case here. The `be instanceof Container container` check binds a variable that is never read, because the mass is computed from `be` itself. So the check stays, but without the binding.

The same kind of clean-up applies elsewhere. `(Object) sub instanceof ServerSubLevel` can drop the Object cast, as long as javac accepts the direct test for each of those variable types. That probably holds, but I'll confirm it compiles. Null still fails instanceof, so skipped sub-levels stay skipped. The manual instanceof-then-cast pairs for ChestMenu, Number and Supplier become pattern matches. The Supplier one also removes the unchecked cast, so its `@SuppressWarnings` annotation can go. A test only needs to show that the tooltip mass lines and inventory change notifications come out the same as before.